The integer range input filter lets a field end up with leading zeros. Typing "0" then "5" gives "05", because the zero check looks at the text before the edit. Any edit whose result would have leading zeros should be refused, while a lone "0" stays allowed.

Right now `IntRangeInputFilter` builds the text as it would look after the edit and parses it to check the range. The leading-zero test, though, runs on `dest`, which is the text before the edit. A lone "0" passes that test because the regex's `(?!$)` keeps the last zero. So the next keystroke that turns it into "05" goes through. The check is judging the wrong string. It lets edits that create leading zeros through, and it would refuse edits that remove them. I'll keep the built string in its own variable, parse that, and run the same regex on it. That way the range test and the zero test look at the same candidate text.

Edge cases: a lone "0" must still be accepted, including when it is below the minimum and kept as a partial entry. Empty or non-numeric results still throw and get rejected. The sibling `MinMaxInputFilter` has the same pattern, so it needs the matching fix on `filledString`. Tests should check that "0" followed by "5" is rejected, that "0" alone and "10" are accepted, and that an in-range edit replacing the middle of the text is decided by the resulting string.